On the place-order screen, choosing a discount coupon such as a "九折" one gives a wrong amount to pay: the price does not drop by the coupon's share. Confirming the coupon picker with nothing chosen should also leave the price alone. Customers need to see the correct discounted total.

For a discount coupon, the coupon-confirm handler sets is_coup to pice times the parsed cu_money. cu_money holds the 折 value, for example 9 for 九折, so is_coup becomes nine times the price rather than a tenth of it. The reduction should be pice × (1 − cu_money/10), which is 10% for a 九折. Two related problems need a fix too. When getCardOrderInfo succeeds, it writes the raw amount into need_pay and ignores any is_amount or is_coup already applied. It should instead show the price minus both, floored at zero with Math.max, in the same decimalFormatq format. Also, if the user confirms the picker without choosing a coupon, cu_type is null, and cu_type.equals throws. In that case the dialog should just dismiss and keep the current price.

The test should pin down both paths on the 年卡 order. First, open the picker and confirm with no selection; the price stays ¥1999.00. Then pick 私教九折券 and confirm; the price becomes ¥1799.10. The coupon's end_time needs to be set a day ahead so the coupon is valid.